The VOD catalog URL builders (categories, category details and item details) take their base endpoint from the general service configuration, not from the EPG endpoint settings the rest of this layer uses. The catalog requests should use the EPG endpoint configuration, so that all three VOD calls target the same base as other EPG traffic and no longer depend on the service config class.

Today buildCategoriesUrl, buildCategoryDetailsUrl and buildItemDetailsUrl each pass ServiceConfig.Urls.ENDPOINT as the first argument to the inherited UrlBuilder helpers (vodCategoriesUrl, vodCategoryDetailsUrl, vodDetailsUrl). Country, offer id, dev mode, category or item id and the Gigya token follow unchanged. That ties this loader to ServiceConfig only for that one constant. I want the base to come from LoggerHolder.EpgEndpoints.APP_ID instead. The name APP_ID is unclear for something used as a URL base, so I still need to confirm it holds an endpoint prefix and not a bare identifier. I could add a base-URL parameter to each public builder instead, but that changes three public signatures and every caller. Swapping the constant keeps the call sites as they are.

All three builders have to switch together. If only some switch, category lists and item details could come from different hosts. The ServiceConfig import becomes unused and should give way to the LoggerHolder one. The token and other arguments must still pass through as given, as the Javadoc promises for the token. The parser is probably being adjusted alongside this for model setter renames (director, author), but that is separate from endpoint selection. A test should check that each of the three builders produces a URL rooted at the new base and keeps the passed-in ids, country and token exactly as given.